A teacher who opens a student's composition from the class view, with no student logged in, gets a crash. The teacher should see the composition text and its comments, with commenters' names and their comment text shown. Because the teacher is not a student, they should not be offered liking or commenting.

When BrowseComposition sets up its header, it reads the current student to fill studentName and studentId. That part already checks for null. The comment adapter's getView does not. It calls student.getGender() to choose the head icon, and it compares getObserver_user_id() with student.getStudent_id() so it can show "我" for the viewer's own comments. When a teacher opens the page, student is null, so the first row that is drawn throws an exception. The page also still shows goodLayout, the like/comment area, even though no student identity exists to act with.

I'll guard both places in getView with a student null check. With no student, the icon keeps whatever the layout sets by default, and every row shows the commenter's formatted name. In a new else branch of the header's existing null check I'll hide goodLayout. I'm not inventing a placeholder student, because that would let the teacher post comments or likes as someone else. The test should open a composition as the teacher and wait for the review list to load. It should then check that the composition body is shown and that a comment row reads "张华: 写得真好".